When the server restarts while the Culling Game is building its colony barriers, or tearing them down after a stop, the work never finishes. The manager remembers how far the builder or destroyer had got, but the colonies themselves are gone after a restart, so that progress points at nothing. Half-built rings or leftover barrier blocks stay in the world. Colonies should survive a restart with their id, name, centre and radius, so that building or dismantling carries on where it left off. Older saves should still load cleanly.

The manager's save already writes the participant profiles, the active rules, IsGameActive, IsBuildingBarriers and BuilderColonyIndex, plus the destroyer's progress. It never writes the colonies those indices refer to. They live only in the static ColonyManager.COLONIES list in memory. After a restart that list is empty, while the loaded flags and index still say a build or removal is under way. The index therefore reads past the end of an empty list, and the job cannot continue.

I'll write the colonies into the same compound tag, as a "Colonies" list next to the rules. That way they are saved and loaded atomically with the progress that indexes them. Each colony stores Id, Name, CenterX, CenterZ and Radius. On load I read the list with compound element type 10 and rebuild each Colony into ColonyManager.COLONIES. I'll keep the order, since the builder index is positional. A save without the key gives an empty list, so older saves simply load no colonies, which matches the existing rule that absent keys mean no game. I'm choosing this over a separate SavedData for colonies because two files could drift apart and leave the index out of step with the list. I still need to confirm that Colony has getters for all five fields and a matching five-argument constructor. Load also appends to a static list, so I need to check whether that list is cleared when a server starts, or reloading a world in the same JVM could duplicate colonies.

A test should start a game, save partway through building, and load into a fresh manager. It should then check that the colony list matches and that ticking finishes the rings. It should do the same after a stop, checking that the terrain is restored. A save without colonies should load with an empty list.